The exchange-player list adapter no longer builds against the rest of the app. It names support-library types and methods by short, unclear names such as `a.f`, `b_2.b`, `.a()` and `.b()` instead of their public names. It also still uses the old shape of the bid and transaction callbacks, and reads the current user from `Application.currentUser`, which the rest of the app no longer uses. The adapter should compile again and keep its behaviour. Bids should still refresh the exchange tab, and the user's own rows should still read "You…". Related screens are being brought to the same API at the same time.

Right now the adapter stores its activity as `android.support.v7.a.f` and casts the constructor's `context` to that type. It colours rows with `android.support.v4.b.b_2.b(...)`. To swap the exchange tab it chains `getSupportFragmentManager().a().b(R.id.flExchangePlayer, ..., ExchangePlayerFragment.TAG).a()`. What those short names stand for is unclear from the code itself. From how they are used, they can only be the app-compat activity, `ContextCompat.getColor`, and a begin/replace/commit fragment transaction. HomeActivity and HomeFragment are being moved off the same kind of names to `AppCompatActivity`, `ActionBarDrawerToggle`, `setSupportActionBar` and similar. This adapter has to follow them, or it cannot accept the activity those classes pass around.

The second cause is the task callbacks. The bid callback here implements `onSuccess(int statusCode)` and `onFailure(int statusCode, String error)`. The task it belongs to probably now declares `onSuccess(int, String message)` and `onFailure(int)`, so I match those signatures rather than keep overloads that would no longer override anything. The fetch and transaction tasks are set up with `ExchangeTransactionFetchTask.Callback` and `ExchangeTransactionTask.Listener`. I move them to each task's `ExchangeCallback`. I still need to check that `setCallback` and `setListener` on those tasks accept that type, and that `onStart` and the result method keep the same names and parameters. The user check moves from `Application.currentUser.getUserID()` to `Application.preferences.getUserID()`, the same change ExchangeTransactionAdapter gets.

I could wrap the old names behind small helpers or keep a local alias for the activity type. That would hide the problem rather than fix it, and it would leave this adapter different from HomeActivity and HomeFragment. Using the public names directly (`AppCompatActivity`, `beginTransaction().replace(...).commit()`, `ContextCompat.getColor`) keeps the adapter readable and consistent with the other files. Behaviour stays the same in each of the three places the tab is rebuilt. Each one still replaces `R.id.flExchangePlayer` with a new `ExchangePlayerFragment` tagged `ExchangePlayerFragment.TAG`. Each one still sits inside a try block that only prints the stack trace, so a failed rebuild leaves the current tab as it is.

There are some edge cases to keep in mind. The constructor cast still throws `ClassCastException` if the context is not an `AppCompatActivity`, and the existing comment should say exactly that. `exchangeWithPlayerId` must still be cleared to an empty string on both success and failure, before the follow-up tasks run. The row colour stays `R.color.open_transaction` for every row, as the comment says. The "You" comparison stays case-insensitive through `equalsIgnoreCase`, and it now depends on `Application.preferences` being set before the list is drawn. On failure the error string is no longer passed in, so nothing here should try to show it.

Other parts of the project also need work. Every other caller of the bid task and the two exchange tasks has to move to the new callback shapes. Any leftover use of `currentUser` or `userSession` needs a look. The other files in this group probably still have short-named support calls that need the same treatment.

A test should check three things. Building the adapter with a plain non-activity context fails with the cast error. After a simulated bid success and a simulated failure, `LeaguePlayersFragment.exchangeWithPlayerId` is empty. A row whose exchange user id matches `Application.preferences.getUserID()`, ignoring case, renders as "N. You … for <score>".